In the account settings screen, the setup helper is called `initDebugDrawer`, but it has nothing to do with a debug drawer. It binds views, wires the back button and sets the title. The misleading name confuses anyone reading or extending the screen, so it should carry a name that says what it does.

In `AccountSetActivity`, the private method `initDebugDrawer` calls `ButterKnife.bind(this)`, registers the activity as click listener on `btn_back` and looks up `tv_title`. It runs right after `setContentView` in the creation path and before `showAccountInfo`. Nothing in it touches a drawer or debug tooling, so the name is simply wrong. I'm renaming it to `initView`, which matches what it does and is probably the usual naming for such setup helpers. A broader split of the method isn't needed for a naming problem.

The method is private, so the only other places to update are its one call site after `setContentView` and the comment in `onClick` that names it when explaining the back-button routing through `super.onClick`. The docblock about needing to run after `setContentView` stays accurate. Behavior is unchanged, so a test would only need to confirm that the screen still binds, shows its title and handles back as before.